The network response handling in the activities uses misleading local names. The TiXianActivity response is held in strUser and js_user, and the "success" flag is held in msg even though a separate "msg" field exists. Rename these locals consistently across the request methods so the code reads clearly and stays easy to maintain. Behaviour must not change.

In TiXianActivity the response body is read into strUser, parsed into js_user, and the "success" field goes into a variable called msg. That is confusing, because the error branch then reads a different "msg" key into mes.obj. The names seem copied from a user-fetching method and don't describe a password-change result. I'll rename them to result, json and success, matching the names I'm using in UpNickNameActivity, SetzfpassActivity and WXEntryActivity.

This is a rename only. The branching stays exactly as it is: "false" sends what=500 with the server's "msg", "true" sends what=0, and any other value sends nothing. I'm not going to fix that silent case here, because it would change behaviour. Because the flow is unchanged, no new test is needed. It's enough to check that the file compiles and that the 500/0 messages still reach the handler as before. Other request methods probably still use the old names and need a look.